The track-list fragments each call their own differently named helpers for the same shared operations: resetting multi-select state before "play all", removing a track by id, and handling a deleted song. ArtistTracksFragment should use the same shared entry points as the album, artist-album, track-list and recent fragments, so these actions behave identically everywhere.

Today `onPlayAllClick` calls `MultipleActivity.onPlayAll(requireActivity())` before setting play mode 2 and handing a copy of `tracks` to playback. `onTrackDeleted` calls `EffectSettings.deleteMusicById`, and `onMusicDeleted` calls `EffectSettings.deleteMusic`. The sibling fragments do the same jobs under other names, such as `resetSelection(requireContext())`, `notifyPlayAll(requireContext())`, `handleMusicDeleted` and `updateCount`. Those are being moved onto `MultipleActivity.refreshActivity(requireActivity())`, `EffectSettings.deleteItem(activity, id)` and `EffectSettings.updateMusic(activity, music)`, so this fragment has to follow.

Only the three call sites change. The broadcasts, the `loadTracks(false, true)` reload and the `setPlayMode(2)` call stay as they are. `refreshActivity` takes an Activity, and `requireActivity()` is already what this fragment passes. In both delete callbacks `getActivity()` goes to the helper before the null check, which only guards the broadcast, so it still needs a look whether `deleteItem` and `updateMusic` cope with a null activity. Tests should check three things: play-all clears selection state and queues the full list in mode 2, deleting by id still sends the refresh-number broadcast, and deleting a song still reloads tracks and sends the detail-update broadcast.